The dialog helper and several listener and handler classes in this Android CCID reader demo are full of throwaway locals. A value gets assigned to a variable that is read once on the next line, or copied into a second variable under a new name, or the same Resources lookup is repeated in every branch. This makes simple dialog and view code hard to read and review. Tidy these classes so the intent is obvious at a glance. Behaviour must stay exactly the same: same dialog titles, messages, buttons, hint, input handling and displayed text.

Right now DialogHelper builds its dialogs through a chain of single-use variables. showMessage stores the title string and the EmptyClickListener in locals before handing them to the builder. showPinDialog creates an EditText into one local and then assigns it to pinInput. It copies title, message, okText and okListener into dialogTitle, dialogMessage, positiveText and positiveListener, and it holds the password transformation and DigitsKeyListener in their own locals. getPin keeps the text in a variable only to return it. None of this does anything; it just hides what each call is for.

My plan is to inline each of these directly into the builder and setter calls. I keep okText and cancelText as named locals because they are resource lookups used a few lines later. I am not pulling out a shared resource-string helper. That would mean a new abstraction for what is only a readability cleanup. The one point to watch is order. pinInput must still be assigned before the isPassword branch configures it and before setView uses it, and assigning it directly keeps that order.

The same pattern runs through the callers. TransferDemoListener, GetCplcListener, InsertFailHandler, InsertSuccessHandler and WebAtmPinDialogListener all get collapsed the same way, and imports left unused are dropped. GetCplcListener's status word checks become 0x6C and (byte) 0x90, which are the same values as 108 and -112. In WebAtmPinDialogListener, resources is fetched once before the result branches. There are no automated tests here, so the check is manual. The message dialog should show the same title and OK button. The PIN dialog should mask input and allow only digits and a decimal point when isPassword is true, keep its cancel button working, and have getPin return the typed text.